The temperature rise report gets two wrong results. The power-usage breakdown record (sensor, wifi, gpu, others, and so on) is built but never sent, so that data is missing from reports. The CPU load calculation almost always returns 0, because the time and CPU-time differences come out negative for normal samples. Both should report real values.

In the processor, the power-usage branch chains puts on a new record ending with "others". Unlike the records that get submitted, that chain never calls commit(), so the record is probably dropped. My fix is to append commit() to that chain rather than restructure it. I still need to check how the "isFirst" record below it ends, so both follow the same submit pattern.

The CPU load helper computes period as beginCpuTimes[0] minus endCpuTimes[0]. It computes cpuTotalPeriod as (beginStat.e + beginStat.d) minus (endStat.e + endStat.d). For a normal sample the end readings are larger, so period is negative and the period <= 0 guard returns 0. The fix is to subtract begin from end in both expressions, and I'll correct the misleading comment too. I'll keep the guard, since equal or backwards timestamps should still return 0. Tests should pin down three cases: increasing begin and end samples give a positive load, equal timestamps give 0, and a null or wrong-length array gives 0. They should also confirm the power-usage record is emitted.